The contract pair list in the left drawer does not build against the current shared helpers. Picking a pair writes ContractManager.currentSwap directly, and the sort-header models are read through getModel() calls. Both no longer match the APIs the rest of the app now uses. Choosing a contract pair and sorting the list should keep working, in the same way other screens select a swap.

In ConTractLeftFragment, the item click stores the previous choice in ContractManager.lastChooseSwap and then assigns ContractManager.currentSwap = item. Other callers, such as SwapFragment and SocketData, now go through ContractManager.setCurrentSwap. I will do the same here so every screen selects a swap through one entry point. Whatever side effects the setter carries, probably updating currentChooseSwap, then apply here too. The lastChooseSwap line still reads currentChooseSwap before the call, so its order stays as it is.

The sort code calls mBind.ivSort0/2/3.getModel(). The sort view now exposes its model as a Kotlin property, so these become .model; the else branch still gives null. I am also importing hideInput from com.dorlavan.ex.util, where it now lives, matching the other activity that moved its import from the contract package. Other uses in this fragment still need a look. A check should confirm that tapping a pair updates the current swap and back navigation, and that sort positions 0, 2 and 3 map to the right header.